The home sections fragment is hard to read and maintain. It overrides lifecycle callbacks under short, meaningless names, calls framework helpers under similar names, and imports its reactive type, its collection utility and its injected API wrapper from unclear packages. The base card-list fragment and sibling fragments (latest news, tag overview) are moving to the standard reactive, logging and lazy-injection types. This fragment has to follow so it still compiles against the updated base class. Its stock-ticker, adapter-subscription and screen-size behaviour must stay exactly as it is.

Right now the fragment overrides M0, R0(boolean), X0 and c1, calls z0() and G1(), returns u_2<HomeSectionsResponse> from createDataSource, and holds its API as Provider<NewsApi> from an unclear inject package. The comments in the code already say what each one means. M0 stops streaming on stockTickerRepository before delegating, so it is onDestroy. R0 takes a hidden flag and pauses or resumes the ticker and adapter subscriptions, so it is onHiddenChanged. X0 stops the ticker and pauses the adapter, so it is onPause, and c1 restarts what X0 stops, so it is onResume. The comment beside z0() explains that the ticker starts later if the fragment is not visible, so z0() is isVisible(). G1() supplies the resources used for the isSmall, isMedium and isLarge checks, so it is a context accessor.

The immediate need is the base class. BaseCardListFragment now declares createDataSource as returning io.reactivex.Single<T>, and it uses onStart, isHidden() and getContext(). This subclass's override has to return Single<HomeSectionsResponse> or it no longer overrides anything. The other lifecycle overrides have to use the real method names so that @Override still binds to the framework callbacks. If the names drift apart, the ticker would quietly never stop on pause, or the repository would keep streaming after destroy, and that is the worst result here.

For the injected API I'm switching the field to dagger.Lazy<NewsApi>, the same as LatestNewsFragment and TagOverviewFragment. The field keeps its name, apiProvider, and createDataSource still calls apiProvider.get().getSectionsHomePage(), so the call site is unchanged. The one difference in meaning is that Lazy creates the instance on the first get() and then returns the same one. A Provider may hand out a new instance on each call, depending on its scope. For a fragment that fetches once per load, that difference probably doesn't matter, but I should check how NewsApi is bound. CollectionUtils moves to the util package, and I need to confirm that the methods used here exist there under the same names.

For the context accessor I'm choosing requireContext() over getContext(). The screen-size checks run only while the fragment builds its items, when it is attached, and requireContext() fails loudly instead of handing back a null that would turn into an NPE at getResources(). I assume G1() behaved the same way, but that still needs a look. I'm keeping the bodies of every override as they are. onDestroy still calls stockTickerRepository.stopStreaming() before super. onPause still calls super first and then stops the ticker, and onResume still calls super first and then resumes.

Some edge cases need care. onHiddenChanged can fire while the fragment is resumed, so pausing and resuming from both that path and onPause/onResume must stay idempotent, and the Optional guard around adapter has to remain. The ticker card is added only for verified users, and the ticker starts right away only when isVisible() is true. Otherwise resumeStockTickerIfNeeded is relied on later. The PARTNERS branch depends on exact item counts of 2 for medium and 4 for large, and those are left alone.

Other code that calls or overrides these methods, including other subclasses of the card-list base classes, has to get the same renames, or the build will show where something was missed. A test should confirm that pausing stops the ticker and pauses the adapter subscriptions, and that resuming restarts both. It should check that hiding and showing does the same, and that destroying calls stopStreaming on the repository. It should also check that createDataSource delegates to NewsApi.getSectionsHomePage through the lazy wrapper, and that the small, medium and large resource flags select the expected ad and partner cards.